MainViewModel is written against opaque names, a `v_2` type from androidx.lifecycle and a `.k(...)` setter, so it does not read as ordinary LiveData code and is hard to follow. Other files that use the view model are being moved to standard APIs at the same time. I want this file to use the normal lifecycle API and to behave exactly as it does now.

MainViewModel holds three observable fields: titleVisibility, panelState (seeded with PanelState.COLLAPSE) and searchQuery (seeded with ""). All three are built with `v_2` and written through `.k(...)`. The init block seeds titleVisibility from userPreferences.preferences.getStoredInt(), and setPanelState writes through `.k`. The names are unclear, but their use suggests a mutable live value with a setter. If that is right, the plain androidx type is MutableLiveData, and assigning `.value` is the direct equivalent of `.k`. I use `.value` rather than `postValue` so that writes stay synchronous, which matches how callers such as PageChangeListener.onPageSelected already clear searchQuery and then set the panel state right away.

Callers have to change together with this file. MainActivity's import moves to ui.main.MainViewModel, and its writes to titleVisibility become `.value` assignments that read through viewModel.userPreferences.preferences. PageChangeListener's `.k("")` becomes an assignment. Data-binding layouts that observe these fields should keep working, but that still needs a look. A test should pin down the initial values: COLLAPSE for panelState, "" for searchQuery, and the stored int for titleVisibility. It should also check that setPanelState updates the value immediately.